The public fields on DialogBinding have names that don't describe what they hold. Names like jobProfileName, locationName, toolbarTitle, btnContinue and imageContainer read as if they belong to some other screen. Anyone writing code against the dialog has to trace each constructor to work out which view a field holds for a given kind. I want every field renamed after the role it plays in the dialog layouts, such as title, subtitle, message, hint, caption, image and main card. Each constructor must still store exactly the same views as it does now.

DialogBinding is one holder shared by several layouts. Each of its four constructors sets `kind` to 0, 1, 2 or 3 and fills the same eleven fields from its own argument list, alongside `rootView`. The fields are loosely typed, as View, ViewGroup, TextView or Object, so that each kind can put a different concrete view in the same slot. The trouble is the names. `toolbarView`, `btnBack`, `tvLoadMore`, `jobProfileName`, `tvProgress`, `locationName`, `btnContinue`, `title`, `toolbarTitle`, `tvHeading` and `imageContainer` don't match what the dialog layouts put there. Kind 1, for example, passes a `NoNetworkBinding` as `btnContinue` and a `WebView` as `imageContainer`. A caller reading `binding.locationName` has no way to tell it holds the subtitle text.

I'll give the fields names that follow their role in the dialog. The mapping is `reattempt`, `image`, `viewPdf`, `titleView`, `viewPdfText`, `subtitleView`, `lock`, `messageView`, `hintView`, `captionView` and `mainCard`. Each field keeps its declared type, so `viewPdf` and `mainCard` stay ViewGroup, `lock` stays Object, and the five TextView fields stay TextView. `rootView` and `kind` keep their names and meaning.

I'm deliberately leaving the constructor parameter names as they are. Callers pass arguments by position, so parameter names have no effect outside the class. Keeping them means every assignment reads as "new field = the same argument as before", which makes it easy to confirm that nothing moved. I also considered splitting the class into one type per kind, since the `kind` field almost invites it. That would change the type every caller depends on and goes well beyond a naming fix, so I'm not doing it here.

The risk in a rename like this is crossing two slots in one constructor while getting the others right. The four constructors list their assignments in different orders: kind 1 follows declaration order, while kinds 0, 2 and 3 each use their own order. I'll check every constructor against a single old-to-new table rather than copying one block to the next. Because every field is final, the compiler will reject any constructor that misses a field or assigns one twice. It won't catch a swap between two fields of the same type, though, such as `hintView` and `captionView`, so that check has to be done by hand.

Every use of the old field names elsewhere in the project has to move to the new names. Adapters, fragments and dialogs that read `binding.title` or `binding.btnBack` will stop compiling until they're updated, and that build failure is the list of sites to fix. The neighbouring binding classes, FragmentAllCourseBinding and ElementPdfBinding, are getting the same kind of renaming at the same time. LiveClassBinding's variant 4 also changes which views go into which slots. Shared call sites are probably worth a second look so each one reads the right field from the right binding.

A test should build each of the four kinds with a distinct view in every position. It should then assert that `kind` still equals the value that constructor sets, and that each renamed field returns exactly the argument that its predecessor returned for that position. That pins the slot mapping, not just the names, so a later swap of two same-typed fields would fail the test.